The card-list adapters throughout the app extend a base class named only e_2, which tells a reader nothing about its role. PermissionListAdapter and the other card adapters should extend a base whose name says it is the card-group adapter, so the code reads clearly.

PermissionListAdapter imports miuix.recyclerview.card.e_2 and extends it. The class's own comment says it lays out app rows (type 2) from position 4, or one footer (type 4) there when a loaded list is empty. The parent's name is unclear, and the same opaque name appears in many adapters: LockedAppAdapter, ObviDorGroupAdapter, SelectableAdapter, CleanItemAdapter, both AutoStartAdapter classes, and more. Every one of them has to agree with the base class, so renaming only here would not compile. The base class gets a descriptive name, BaseCardGroupAdapter, and each subclass is updated, including those that use the fully qualified form.

In this file only the import and the extends clause change. Fields, view types and the switch callback stay as they are. Any reflection, ProGuard or keep rules that refer to e_2 by name still need a look. A build confirms the rename, and a quick check that the permission list still renders its header rows and empty-state footer should show that no behaviour has changed.